The card detail screen mishandles a card whose server response has explicit JSON nulls. When "EFFECTIVE_TIME" or "FAILURE_TIME" is null, the screen treats it as present and shows or slices the text "null" instead of "暂无". When "resultMap" is not a JSON object, parsing fails with a cast error. Null times and non-object resultMap values should be handled gracefully.

Right now the time display checks `card.opt("EFFECTIVE_TIME") != null` and `card.opt("FAILURE_TIME") != null`. In org.json, a key that the server sends as an explicit null comes back from `opt` as the `JSONObject.NULL` sentinel, not as Java null, so the check passes. `"" + card.opt(...)` then turns that into the string "null". Only four characters long, it hits the `substring(0, 10)` that the code's own comment warns throws StringIndexOutOfBoundsException. Using `card.isNull(key)` covers both a missing key and a JSON null in one call, so all three time checks move to it. I keep it to these three; the description check stays as it is. A value that is present but shorter than ten characters still throws from `substring`, and I'm not fixing that here.

Further down, `card = (JSONObject) jsonObject.opt("resultMap")` throws ClassCastException if resultMap is a string, an array or `JSONObject.NULL`. `optJSONObject` returns null for any non-object, so card just stays null. Code that reads `card` later probably already treats null as having no data, but I should check that before relying on it. Tests should cover explicit-null EFFECTIVE_TIME and FAILURE_TIME each giving "暂无" on the right side, missing keys behaving the same way, and a resultMap of `JSONObject.NULL` or a string leaving card null without an exception.